When I continue the log of a file on a branch, the continued log does not reach the trunk revisions from before the branch point. It stops instead of going on into the history the branch was copied from. Continuing the log should show the whole history across the copy.

Right now ContinueLogAction opens its RepositoryCache with svnClient.openCache, keyed on anchors.getRoot().getUrl(). When no layout is configured, the first batch for something like branches/b/a.txt@4 roots the log cache at branches/b. Reopening the cache under that same root and resolving from it probably keeps the continuation inside branches/b. The trunk revisions before the copy are outside that root, so they never get collected. I'll open the cache by the target's start path, target.getPath(), and compute startPath before the openCache call instead of after it. Then the lookup can find or create a cache that fits the path actually being followed. For now rootPath still resolves from anchors.getRoot().getUrl().

This relies on LogCacheStore.getCache handling a null root when it creates a cache. In that case it falls back to the repository root from RepoQueries, so a cache made for the start path covers the whole repository and not just the branch. That part still needs a check. A test should fetch the first batch of branches/b/a.txt@4 without a layout, then continue the log, and assert that the entries come out as revisions 4, 3, 2.